The couple background screen's view model calls helper routines for loading the background list and saving a chosen background, but those routines do not exist, and its flows are typed with older bean types (BackgroundListData, BackgroundDataBean, a String save result) that probably no longer match what BackgroundRepository returns. The screen needs to show a loading state while it fetches the list, receive the list as BackgroundInfo items, report a failed fetch to the error flow, publish the save result, and refresh the list after a successful save, so that users see their new background straight away.

Right now CoupleBackgroundViewModel launches `saveBackgroundBlock(imgKey)` on `viewModelScope` with an IO dispatcher and the `AudioRoomExceptionHandler`, but that routine is not defined here. `requestBackgroundList` probably relies on a matching list-loading routine that is also missing. The flows are declared against `BackgroundListData`, `BackgroundDataBean` and `ServiceResult<String>`, while the repository probably hands back `ServiceResult` wrapping `List<BackgroundInfo>` for the list and `ServiceResult<Any>` for the save. That needs confirming against `BackgroundRepository`, but the sibling view models are moving to the same repository-native types: CoupleViewModel's update flow becomes `ServiceResult<Any>`, and the rank view model's flows become `RewardInfo` and `RewardItemInfo`.

I'll retype the list flow to `List<BackgroundInfo>?`, the selection flow to `BackgroundInfo?`, the save flow to `ServiceResult<Any>?` and the error flow to `ServiceResult<List<BackgroundInfo>>?`. That way each repository result can be emitted as it is, without mapping into the old beans. I'll then write two private suspend routines next to the existing launchers. This follows the pattern CoupleViewModel uses, where public functions launch and private `...Block` functions do the work, so there is no separate mapping or state class to introduce.

The list routine takes a `showLoading` flag. When the flag is set, it emits true and then false around the repository call. On success it emits `result.data` to the list flow, and on failure it emits the whole result to the error flow. The save routine always toggles loading, emits the result to the save flow, and on success reloads the list with `showLoading` false, so the spinner does not flicker a second time. One edge case is that these are `MutableSharedFlow`s with no replay, so anything emitted while no collector is active is dropped. A second is that `result.data` may be null even on success, which the nullable list type allows. `_errorState` has no public accessor, so whether the UI ever sees errors still needs a look.

Tests should check several things. A successful fetch emits loading true, then false, then the list. A failed fetch goes only to the error flow. A successful save emits its result and then a list without any extra loading emissions. A failed save emits its result and triggers no reload.